The comment dialog does not refresh when its view model changes. Changes to the status text, the status code, or the comment list never mark the binding dirty, so the dialog keeps showing stale content. These observable changes should trigger a rebind like any other bound property.

In DialogCommentBindingImpl, each change handler (onChangeViewStatusStr, onChangeViewStatus, onChangeItems) sets its dirty bit only when fieldId equals BR.itemContainer. A plain ObservableField, ObservableInt or observable list probably reports its own change with the whole-object id, BR._all, and not with some property id like itemContainer. So the check almost never passes, mDirtyFlags stays clear, and the view never rebinds. It looks as if the wrong BR constant was filled in for what should be a whole-object change.

I am comparing against BR._all in all three handlers, since each one watches an observable object as a whole. I keep the dirty bits 0x1L, 0x2L and 0x4L as they are. Handlers that watch real bindable properties are a separate case and still need a look before I touch them. A test should change each of the three observables and check that the dialog's views update after executePendingBindings.